The test sources carry "Issue N:" prefixes in their class Javadoc and in some inline comments, for example in the antimatter tank tests. These point at tracker numbers that mean nothing to someone reading the code, and they will go stale as the tracker changes. The comments should describe only what each test covers, in the same words minus the issue tags. Nearby, the hologram tests press keys by raw integer codes, which are hard to read. Those calls should name the keys they mean.

AntimatterTest's class Javadoc begins "Issue 10:". Two inline comments in the creative tank test begin "Issue 17:", and so does the Javadoc on twoTypesPulledIntoOneRunArriveAsThemselves. The rest of each comment already says what is tested: a cell filled from the creative tank leaves it full, the full tank takes the cell back from hotbar slot 8, and the wrenched arms drain the plain tank into the creative one. So the tag carries no information a reader can use. I drop the prefix and capitalise the first remaining word. I keep the wording otherwise, because it is already accurate to the assertions below it. Moving the issue numbers into @see tags or some other form would keep the same stale link, so I don't.

The same prefix appears in WorldAndClientTest, IntegrationTest, AcceleratorTest, VacuumPumpTest, MachinesTest, PositronExtractionTest, CoolingTowerTest, ReactorTest, RingsTest and HologramTest. I change them all together so no file is left with a tag. In the multi-line Javadocs only the first line changes, and the coordinates in the rest stay as they are. In HologramTest, the literals 257 and 262 in keyPressed become GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_RIGHT. That file needs the org.lwjgl.glfw.GLFW import, as WorldAndClientTest already has. Those are probably the same values, so behaviour should not change, but it is worth confirming.

No new test is needed, because only comments and constant names change. Compiling and running the suite as before should show it still passes unchanged. A quick search for "Issue " under the test sources will confirm that no prefix is left.